In KiviResponse.hashCode, the local variables have generic names like num, str, num2 and str2. It is hard to tell which field each one holds. They should be named after the fields they read, so the method reads clearly and matches the other model classes. Its hash result must not change.

Today KiviResponse.hashCode copies each field into a local before folding it in. It starts with result, then combines status, message and statusCode, each null-checked and multiplied by 31, and adds statusText last through the i accumulator. The locals are called num, str, num2 and str2. A reader has to trace each one back to this.status, this.message and so on. This kind of naming is spread across the model classes, and the same cleanup is probably happening in BookingStatus, PatientDetails and others, so this class should follow the same pattern.

I will only rename the locals to the field names: status, message, statusCode and statusText. kiviResult and i stay as they are. The null checks, the field order and the multiply-by-31 steps stay the same, so the hash values do not change. A simple check is to build equal instances, including some with null fields, and confirm that hashCode is unchanged and consistent with equals.